The device stamp reads the screen layout using raw numbers: a 0xf mask with bounds 1 and 4 for the size class, and a 0x30 mask compared against 16 and 32 for the long-screen bits. A reader has to know the Android framework encoding to check that this is right. The comment has to explain what 16 and 32 mean. The stamp should report exactly the same size class and screen format as it does now. The logic should read in terms of the platform's own names, so it can be reviewed and maintained without looking up bit values.

Right now the stamp masks the configuration's screenLayout with 0xf. It keeps the result as layoutSize only when it lies between 1 and 4 inclusive, otherwise null. It then masks with 0x30 and maps 16 to "normal", 32 to "long", and anything else to null. These numbers are the framework's encoding. Configuration exposes them as SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_SMALL through SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_LONG_MASK, SCREENLAYOUT_LONG_NO and SCREENLAYOUT_LONG_YES. Using those names removes the need for the comment to decode 16 and 32. The same kind of cleanup is being applied nearby, for example the permission check and transport types in ConnectionStamp and the preferences mode in MessageStore. Doing it here keeps the stamps consistent.

I'm keeping the range check on layoutSize as a comparison from SMALL to XLARGE rather than listing the four values. The constants are probably compile-time ints, so the behaviour stays identical. The UNDEFINED cases still fall outside the accepted values and end up null, both size 0 and long 0. The reported value is still the raw integer, not a name, so whatever reads this map later sees the same data. I'll reword the comment to describe "not long" and "long" instead of the numbers. I'll keep the note that other values give null. I only need to add the Configuration import. I'll leave the two separate getConfiguration() calls alone, since restructuring them is beyond a readability pass.

A test should fix the mapping for every possible value. Each size class from small through xlarge should yield its integer. Undefined should give null. Long-no and long-yes should map to "normal" and "long", and undefined should map to null. Combined screenLayout values should be covered so that one bit group cannot affect the other.